The text overlay's JSON output is built with classes and calls whose names (r, t, q.a, a) are unclear, so nobody can tell what it does or safely maintain it. It should produce the same JSON with "text", "size" and "color", using readable library calls. Its helper calls should match the names the rest of the editor now uses.

Right now TextOverlayView.toString creates an `r` object and calls `a(key, value)` for text, size and colour. Each value is wrapped in a `t`, or replaced by `c.d.c.q.a` when null. Judging by the doc comment, these are Gson's JsonObject, JsonPrimitive and JsonNull, but the names make that a guess. I'll switch to com.google.gson.JsonObject and addProperty. Gson's addProperty already turns a null value into JSON null, so I can drop the hand-written null ternaries and keep the documented behaviour. Size and colour come from primitive getters boxed into Float and Integer, so in practice they are probably never null anyway.

Two call sites also use outdated names. The stroke branch calls ViewTint.withOpacity, but other listeners call ViewTint.withAlpha, so I'll use that. getTxtSize becomes getTextSize. I still need to confirm that the custom text view returns the size in the same units as before. A test should pin down the toString output: exactly the keys text, size and colour, with the expected values, and an empty text string still coming out as a string.